The gradient code in the player guide builds its color stops with a ColorStop type. Other screens build theirs with different wrapper names: TrackIndexPair in the VOD player and ValuePair in the details screens. All of these are really the same Kotlin pair, passed to the gradient builders like Brushes.verticalGradient. This inconsistency makes the Java sources hard to follow and risks type mismatches at the gradient call sites. I want the top and bottom shading gradients in the player guide to use the standard Kotlin pair type directly, matching the other screens, with identical visual output.

Right now the player guide's composable builds a two-stop top shade and a three-stop bottom shade. Each stop is a ColorStop pairing a Float position with a Color wrapper. The top shade goes from colorOf(3003121664L) at zero to transparent at one. The bottom shade runs transparent at zero, a mid stop at 0.45, then a darker stop at one. These arrays go straight into Brushes.verticalGradient with 0.0F, 0.0F, 14. The gradient builder probably expects kotlin.Pair elements, so ColorStop only works if it really is that pair under another name. That is the same kind of alias the VOD player and details screens use with TrackIndexPair and ValuePair.

I'll import kotlin.Pair and replace every ColorStop with the raw Pair type. That covers the topStops array, clearStop, middleStop, darkStop and the inline array literal. The position values, colors and trailing gradient arguments stay exactly as they are, so nothing visual should change. I could keep ColorStop and just make it resolve explicitly. Other files now fully qualify their typealiases to kotlin.Pair, though, and the call sites there are moving to Pair directly, so using Pair here keeps everything consistent. Using the raw Pair means the generic parameters go away. That is acceptable here because the compiled signature only cares about Pair.

Other call sites in this file that use ColorStop still need a look. So does whatever declares ColorStop, in case it is left unused afterwards. A test should render the guide and confirm that the top and bottom gradients keep their stop positions (0, 0.45, 1) and colors. It should also confirm that verticalGradient accepts the Pair arrays without a ClassCastException at runtime.